The prepping screens decide whether counting is allowed and whether the edit and details icons show by reading a user default through an accessor named as if it returned a timeout in seconds. That name hides what the setting means and invites misuse. The check should read as the prepping-suggestions-disabled setting, with behaviour unchanged.

In PreppingAdapter3, isCountingAllowed() returns hasLicense || UserDefaultManager.getDefaultTimeoutSeconds(). The bind code, when there is no license, hides editIV (INVISIBLE) and editDivider (GONE) when that same call is true. PreppingAdapter uses the call the same way for isPrepOnlyMode() and for the details icon. Since it sits in a boolean position, it must return a flag, yet its name reads like a number of seconds. The comments only call it "the UserDefaultManager flag" or "this default", so nothing in the code says what the setting is. I am switching every caller to UserDefaultManager.preppingSuggestionsDisabled, a name that matches its use. I am not adding a local alias in each adapter, because a single shared accessor keeps the callers consistent.

UserDefaultManager also has to change to expose this accessor. Any remaining callers of the old method probably still need a look. The value should still be read on every call rather than cached, so a changed default takes effect on the next bind or click. A test should cover both values of the flag with no license. With the flag on, counting is allowed, editIV is INVISIBLE and editDivider is GONE. With it off, counting is not allowed and the else branch runs.